After binding a phone from the clock tab or from 我的排班's own dialog, the device record kept on the phone should match the string sent to the server, so that the device info screen shows the phone's brand and IMEI consistently.

Today MySchedulingActivity compares the stored device id against the bare `imei` before it skips the server check and opens DeviceInfoActivity. After a successful first-time bind it saves `imei` through DataSharedPreferences.saveDeviceID. ClockFragment does the same after its own bind. The string actually sent to the server is `info`, which probably carries the brand as well as the IMEI. So the local id disagrees with what the server holds. An id that arrives from the server would probably never equal `imei`, and what gets saved locally loses the brand.

I'll make `info` the single value in both places: the equality check in onClick and the save in onNext here, plus the save in ClockFragment. Changing only one side would leave the two out of step. Saving `imei` while comparing against a stripped form of `info` would need parsing, and the comparison would still not match the server's record.

A test should bind once from a clock punch and once from 我的排班's dialog. In both cases it should then open DeviceInfoActivity and check that the brand and IMEI are displayed.